The Directions map screen crashes when an airport's latitude or longitude can't be parsed, or when no current position is available. The screen should still open, showing the map at the requested zoom with no airport marker, rather than taking down the activity.

In the map setup, the code calls setCenter with mCurrentPoint and builds an AirportOverlay from mAirportPoint.getLatitudeE6() and getLongitudeE6() without any checks. A comment already admits the overlay line dereferences null when the lat/long can't be parsed. mCurrentPoint can probably be null as well, for instance when no position is known. In either case the activity throws during setup. I'd rather keep the screen usable than bail out, so I'll guard each use separately. If mCurrentPoint is null I skip centering but still apply mZoom. If mAirportPoint is null I add no marker but still enable the built-in zoom controls. I'll also update the comment to describe the new behaviour.

Where exactly these points get set to null is elsewhere in the class, and it still needs a look to confirm that null is the only failure value. A test should open the screen with an unparseable airport coordinate and with no current point, and check that the map appears, zoom is applied, and the overlay list has no airport marker. A third case with both values valid should confirm the marker is still added.